The theme colour arrays have opaque letter names: themeColorsA, themeColorsD, themeColorsE and themeColorsF. Every screen that applies a theme has to know which letter means background, icon tint, text or divider. That makes the theming code in ContactFullInfo and the other contact, favourite and recent screens hard to read and easy to get wrong. I want these roles referred to by names that say what they colour. Nothing the user sees should change: same colours, same index, same views. The only goal is readable, less error-prone theming code.

Right now ContactFullInfo's theme method paints contentLayout and rootLayout from themeColorsA[0]. It paints the views in viewsToTint from themeColorsF[0] and the textViews from themeColorsE[0]. getTintedIcon tints every drawable with themeColorsD[0], and its Javadoc repeats that letter name. Only the usage tells you that A is background, F is divider, E is text and D is icon tint. The same pattern runs through FavoritesFragment, RecentFullInfo, AddToFavourite, FavoriteFullInfo and RecentCallsFragment.

I'm renaming those four arrays to backgroundColors, dividerColors, textColors and iconColors, and updating every reader in the same change. A partial rename would simply not compile. An alternative would be to keep the letter arrays and add named aliases, or helper getters like backgroundColor(). That leaves two names for the same data and invites drift, so a straight rename is cleaner. I'm leaving themeColorsL and accentColorsB alone for now. Their roles are less clear-cut from the call sites, and widening the scope risks mislabelling them. The Javadoc on getTintedIcon has to follow the rename so it doesn't point at a name that no longer exists.

Behaviour must be identical. Each call still reads index 0 and still goes through Color.parseColor. helperLayout stays transparent. The parallel bitmapImages/imgres pairing is untouched. The ThemeColors declarations themselves need renaming too, along with any other files still reading the old names. I'll need to grep for themeColorsA, D, E and F afterwards, probably including places that pick a theme index other than 0. A test would check that each screen's layouts, dividers, text and icons get the same parsed colours as before for each theme.